ListLoadObserver no longer matches the surrounding code. The episode view holder type and its adapter-owning class now live under a different name. The comment adapter sits in another package. The holder exposes its owning adapter through a plain field. The observer needs to follow these, so it compiles again and keeps refreshing the episode comments after a list load.

ListLoadObserver holds an EpisodesAdapter.EpisodeViewHolder. In onNext it casts the result to HomeResponse and reaches the owning adapter through an unclear this$0 field on the holder. From that owner it takes adsHelper, which is the CommentAdapter, and calls update with the response comments, the owner's context, userPrefs and animeRepository. The code around it has moved on. The holder now belongs to DialogHost and exposes its owner as a field named adapter. The c_2 class builds the observer with a DialogHost.EpisodeViewHolder. CommentAdapter is now imported from the comments package, as other users of it do. So this class no longer lines up with its callers.

My fix is the smallest one: change the holder type on the field and the constructor, swap this$0 for holder.adapter, type the owner as DialogHost, and correct the import. I leave the update call and its arguments as they are. I still need to check that DialogHost exposes adsHelper, context, userPrefs and animeRepository under those names. A test should confirm that onNext passes the response's comments and the owner's context, userPrefs and animeRepository through to update.